The test comment about the cover image in ShareResultActivityTest gives a reason that may no longer be accurate: that without a handed-on cover the page decodes a video frame and aborts Robolectric's native runtime. Simplify it so it describes only what the cover is, and does not mislead readers about that behaviour.

This test sets up a host activity, builds a VideoUploadAndShareInfo from a video file, then writes a 64×48 ARGB_8888 bitmap to cover.png in the cache directory. That file is the cover the export screen would normally pass along. The comment above it also says why the cover is needed: without one the share page decodes a frame of the video, which aborts Robolectric's native runtime. That reason probably no longer holds. If the page's fallback frame decoding has changed, or the native abort no longer happens, the comment misleads anyone who wants to remove or vary the cover in later tests.

I am keeping the cover and the rest of the setup exactly as they are, so the test still mirrors what the export screen hands on. I am only cutting the parenthetical and leaving "the cover the export screen hands on". No other code changes with this, and test behaviour stays the same.